Every one of the old-jobs test classes keeps its own record of the screens it opens. Each has a private list of activities, a local `follow` wrapper around `AppHost.follow`, and a teardown loop that finishes whatever was recorded. This is the same bookkeeping copied into four or more classes. Any screen reached without going through the wrapper is never finished, so it can leak into the next test. Closing screens after a test should happen in one shared place, so the test classes only drive screens and check them.

Right now this pay-jobs test class holds an `opened` list of activities. Its `open` helper launches through `AppHost.launch` and adds the result to that list. A private `follow` helper calls `AppHost.follow` and adds the next screen as well. `tearDown` calls `AppHost.closeScreens()` and `PayTypeActivity.finishAll()`, finishes every recorded activity, resets `PayStandIn.setPaidForTest(false)` and stops the stub server. The account, current-rate and coupon job tests repeat the same list, wrapper and loop almost word for word.

The cause is that the knowledge of which screens a test has open sits in each test class instead of in the host that creates them. `AppHost.launch` and `AppHost.follow` are what hand the activities out, and `AppHost.closeScreens()` already runs first in every teardown. So the per-class list is redundant if the host covers what it hands out. It is also fragile: a screen obtained by calling `AppHost` directly, or by some other path, never reaches the list. I want `closeScreens` to own this. Before I rely on it, I need to confirm that it finishes every activity that came from `launch` and `follow`, and not only some of them.

There are two other ways I could go. One is a shared base class holding the list and wrapper. It would cut the copies but still keep a second registry next to the host's own, and each subclass could still forget to use it. The other is to leave the wrappers in place and only delete the loop. That keeps a helper whose sole job was recording. I would rather have the tests call `AppHost.follow` directly and let `open` simply return `AppHost.launch(type, intent.setClass(app(), type))`. That leaves one helper and one owner for screen lifetime.

In this file that means dropping the `opened` field, the `follow` helper and the finishing loop. Every `follow(x)` call becomes `AppHost.follow(x)`. That covers `fromAccountTab`, the amount and pay-screen helpers, and the success, fail, top-up, bank-list and bind paths. The `ArrayList` and `List` imports then go unused and come out. `Activity` is still used by `open` and the helpers. `PayTypeActivity.finishAll()` and `PayStandIn.setPaidForTest(false)` stay in `tearDown` unchanged, since they reset state beyond the screens the host tracks. The same edit applies to `OldAccountJobsTest`, `OldCurrentRateJobsTest` and `OldCouponJobsTest`. Any other class with this pattern needs a look too.

On edge cases, the old order finished recorded activities after `finishAll`. Some pay screens may now be finished only once, by whichever of `closeScreens` or `finishAll` reaches them first. Finishing an already finished activity is probably harmless, but I should check that `closeScreens` tolerates screens already gone. The coupon test follows from `(Activity) usable.getContext()`, a screen inside a pager. It still needs to be covered once the host owns tracking. A test that throws partway through must still leave nothing open, because `@After` runs regardless and now depends entirely on `closeScreens`.

For testing, the existing suites should keep their assertions unchanged and still pass when run together in one process. That is where a leaked screen would show up, as wrong text or toasts from a previous test. It would also help to pin down that after `closeScreens()` no activity launched or followed through `AppHost` is left unfinished, including screens followed several levels deep like the pay, fail and retry chain.